The download event tracker no longer fits the diagnostics layer it logs through. That layer now reaches its sink and config through holders, calls an event's identifier `name`, fills attributes through a block rather than taking a data object, and keys download context as book id and file id. Download events need to keep flowing with the same names, types and levels, with flat, typed attribute keys and lowercase enum values. Callers that hold a `DownloadDataEntity` also need a way to report a failed download, with its code, bytes on disk and retries made, without first building a `DownloadTask`.

Today `DownloadEventTracker` takes its recorder from `defaultEventSink` and its settings from `diagnosticSettings`. Each `recorder.log` call passes `action =` and a `data =` object: `ResumeState`, `StringActionLambda`, `EventRecorder2` or `RangeRecordLambda`. Context is built from `resourceId` and `resourceLabel`. The diagnostics API has moved on. Elsewhere in the project the sink comes from `LoggerHolder.instance` and the config from `LogConfigHolder.config`, and the sink's log takes `name` plus a trailing block that writes into an attribute map. The tracker therefore has to move to the new holders, the new parameter names and the bookId/fileId fields of `DiagnosticContext`. I import `LogConfig` under the alias `Settings`, so the `settings` property keeps its declared type.

I would rather fill attributes inline than keep the small data classes. Each event's keys then sit next to the call, and I can give them explicit type prefixes: `e_` for enum-like strings, `n_` for numbers, `b_` for booleans. Enum values go out as `name.lowercase()`, so `e_action`, `e_network`, `e_reason` and the like stay stable, readable strings. `e_policy` can be null when no user policy is set. I leave it null rather than inventing a placeholder, and whether the sink accepts a null value needs a look. `trackResponse` still passes `RangeRecordLambda` through the named `fields` argument. I keep that one as it is for now. Its expected-status rule stays the same: 206 when `sent > 0`, otherwise anything in `HTTP_OK_RANGE`.

The gating differs between methods, and the doc comments already describe it. `trackFailure` logs even when the recorder is disabled. `trackConsent` returns false and logs nothing when `recorder.enabled` is false. The handoff method's level choice stays the same: only `FOREGROUND_REJECTED` is a PROBLEM at WARN, and every other reason is an EVENT at INFO. `buildContext` has to move onto the renamed `bookId`/`fileId` fields. After that I must re-check that its comment about a null fileId becoming an empty label still matches what it passes.

For callers that hold a `DownloadDataEntity`, I am adding a companion helper that turns an entity into a `DiagnosticContext`. It takes `resourceId` as the book and `fileId.orEmpty()` as the file, so the file label is never null. On top of it sits a failure report that logs `download.task.failed` as a PROBLEM at WARN with `e_error`, `n_size` and `n_retry`. Retries default to zero. Using the same event name as `trackFailure` keeps both paths in one stream on the backend, even though their attribute sets differ: size here, duration and final flag there. I also expose `sink` as an alias of `recorder`, and a `Clock` backed by `SystemClock.elapsedRealtime()` so callers can measure durations monotonically rather than with wall time. The download manager now imports `DownloadDataEntity` and is probably the first caller.

Other places must agree with this. Any code that still constructs `StringActionLambda` or the other data holders, or reads `resourceLabel`, has to be updated or left to fail to compile. I also need to check that `ConnectionState`, `ConnectionChangeReason` and `MessageContext` are the right sources for the aliased `HandoffAction`, `HandoffReason` and `ActionKind` names.

A test should pin down the following:
- the exact event names, report types and levels per method
- the attribute keys and their values, including lowercase enums
- the handoff level split on `FOREGROUND_REJECTED`
- `trackConsent` returning false and emitting nothing when the recorder is disabled
- `trackFailure` emitting regardless
- the entity failure report's default `n_retry` of 0 and an empty file id when `fileId` is null
- the 206-versus-2xx rule in the response event